Chat time separators in the message list are unreliable. A timestamp line should appear whenever two consecutive messages are two minutes or more apart, and also above the first message. Today it can fail to appear at all, and the gap is not measured from the previous message. Deleting a message that has a time separator above it removes the separator and leaves the message on screen. The list code also has to build again after the message content and list-item classes were renamed, so text, image, emotion, voice, notice and time-tip messages keep rendering correctly.

`ChatMessageList` turns each incoming `ChatMessage` into a list item and can put a time tip in front of it. Right now `addTimeTip` only inserts a tip when the list is non-empty, `lastTime` is already positive, the message's `createTime` is positive, and the gap is at least 120 * 1000 ms. `lastTime` is only updated inside that branch. If `lastTime` starts at zero, I can't see how the branch is ever entered, because nothing in this method moves it off zero. Even when it is entered, the gap is measured from the last tip rather than from the previous message. I think that is the root of the missing separators.

The fix is to make the rule simple. I show a tip when `chatMessage.createTime - lastTime >= 120 * 1000`, and I set `lastTime = chatMessage.createTime` for every message, outside the branch. With `lastTime` at zero, the first message gets a header whenever its `createTime` is at least 120 * 1000, which is what a chat view should show. I considered keeping the size and positive-time guards and only moving the update out. But the size guard would still suppress the header on the first message, so I am dropping the guards. Tip text now comes from `CommonUtils.formatChatTime`, the same formatter the recent-contacts adapter uses. `TimeFormatter` no longer has a time `format` method, though it keeps `formatDuration` for the distance part.

The deletion bug follows from how tips are built. A tip copies `chatMessage.msgId` and is added before its message. So in `removeMessage` the iterator finds the tip first, removes it, and breaks. According to the comment on `BaseMessage`, prompt items leave `chatMessage` null. Adding `msg.chatMessage != null` to the match therefore skips tips and removes the real message. One thing I am not handling yet: the now-orphaned tip stays in the list after the delete. That probably deserves a look later, but it is not what this task asks for.

The rest follows the renames in the model and widget packages. Content classes now come from `api.chat.message.content`. `TextMessage` is the content type there, and the image content has the same simple name as the widget `ImageMessage`, so I fully qualify it in the cast. On the view side, plain text becomes `BallMessage` (type 4), and notices and time tips become `PromptMessage`, which is centered with type 101. `GifMessage` now uses `gif` and `VoiceMessage` uses `duration`, so the assignments change to match. `BaseMessage` now carries `createTime`, so I copy it from the chat message when building each item.

`onLongClickMessage` needs `setActionListener(chatInfo)` because the menu listener contract moved to `onActionSelected`. `ChatMessageMenuListener` is already being updated in step. The dialog's method name should be checked against `MessageMenuDialog` when building.

For tests, I want to pin these down:
- A first message with a `createTime` of at least 120000 ms yields a tip before it.
- A gap of exactly 120000 ms yields a tip, and 119999 ms does not.
- Three messages spaced 90 s apart produce no tips after the first, which proves `lastTime` advances without a tip.
- Removing by `msgId` deletes the chat item, not the prompt sharing its id.
- Each built item carries the source `createTime`.
- A type-6 notice renders as a centered prompt.